The common-data loader no longer fits the shared request API: requests are now assigned as a property instead of through a setter, so it needs updating alongside the other loaders. Callers also sometimes have no tab type to pass, and loading should still work for them.

Today `loadCommonData` requires a non-null `tabType` and attaches the built `mReq` by calling `req.setRequest(mReq)`. The request wrapper has probably been reworked so that the request is a Kotlin property, and a Kotlin property's setter cannot be called by that name from Kotlin. So I'll switch to `req.request = mReq`, matching what I'm doing in `UgcContentLoader`. There the net-error hook also moves from `onNetError` to `setOnNetError`, whose callback takes two arguments. This file should get the same check for any error hook it registers. I'll treat it as a plain rename rather than wrap the old call, since every loader shares the same client and a shim would only hide the drift.

Making `tabType` nullable lets callers without a tab load data. I still need to look at where `tabType` goes into `mReq` and confirm that the field accepts null or that a sensible default is sent. Paging stays as it is: `pageIndex` resets to 0 on refresh and increments on load-more before the response returns. A test should check that a null `tabType` still sends a request and that `pageIndex` behaves this way in both cases.